The exported-PDF info sheet in My Files only shows the file's path and offers edit and close. Users cannot open the exported PDF in a viewer or jump to the folder it lives in. They have to hunt for it in another app. The sheet should let them open the PDF with an app of their choice and open its Documents folder.

Right now the info sheet has a close button that calls dismiss(), and an edit button. The My Files test only checks that the path text appears, then dismisses the sheet. I want two new actions on the sheet. "Open with" should launch a chooser wrapping an ACTION_VIEW intent with type "application/pdf". Going through a chooser rather than firing ACTION_VIEW directly lets the user pick a viewer instead of being bound to a default. "Open folder" should launch a chooser wrapping ACTION_GET_CONTENT aimed at the Documents folder, since there is no portable intent that opens an arbitrary directory. The layout needs openButton and folderButton. The binding then maps nine views instead of seven, and the fragment wires both buttons to click dispatchers.

The test should tap openButton and read the intent from nextStartedActivity. It should check that the EXTRA_INTENT inside is ACTION_VIEW with the PDF MIME type. Opening the viewer probably dismisses the sheet, so the test should tap ll_export on the CV row again to bring it back. It then taps folderButton and checks for ACTION_GET_CONTENT, and idles the looper before it moves on to deleting the letter.